The second-hand info tip row still inflates its layout through the ModuleResourceIds wrapper. The rest of the module's fragments are moving to the module's generated R class. This row should follow the same convention so resource references stay consistent across the module.

SHInfoTipFragment is a static row. Its createItemView inflates check_publish_layout_second_hand_info_child_tip via ModuleResourceIds.Layout2, passing attachToRoot false, then calls initView and returns mView. Sibling fragments such as SpuInfoCardFragment, SHInfoDescFragment and SoldListFragment are switching their layouts, ids and strings to com.ralsavex.modulecheckpublish.R. So this one should too, and the ModuleResourceIds import gets replaced with R. Nothing is bound into the view, so the only reference is the layout. I'm pointing at the same resource name, only through R.layout instead of Layout2.

I'm not touching the inflate arguments or the flow through initView. Whether ModuleResourceIds can be deleted depends on other files still referencing it, and that needs a look. A check should confirm the module compiles with R.layout.check_publish_layout_second_hand_info_child_tip resolving, and that the tip row still inflates to the same view.